The shared task dispatcher still refers to the prospect validation and item-animation helpers by names that do not say what they are for. The prospect check task, the static lookup that turns a numeric server response into a user-facing error string, and the RecyclerView animator that replays pending moves all need clearer names. The move animation also reads its duration from a bare field. The dispatcher should use the clearer names and get the move duration through the animator's accessor, so the code reads plainly and stays consistent with the helper classes. Behaviour must not change.

The dispatcher switches on `kind`. In case 0 it casts the target to the prospect check task, takes its `owner` as a `ProspectAddEditV1`, and dismisses the progress dialog. It then parses the response with `Integer.valueOf` and passes the result to a static helper that returns a validation message, and it posts that message to `uiHandler` when the response is non-blank and contains no "/". In the move-animation case it casts the target to the default item animator and walks the pending move records. It adds each holder to `p` before starting its animation, and it sets the animation duration from the field `e`.

The helper classes are being renamed in other files. The prospect check task becomes `CheckTask`, the static helper becomes `errorMessageFor`, and the animator subclass becomes `MoveItemAnimator`, so this file has to follow those names or it will not compile. For the duration I call `getMoveDuration()` instead of reading `e`. I think `e` probably holds the move duration, but the accessor makes the meaning explicit and does not depend on an unclearly named field. I still need to confirm that the new animator really exposes `getMoveDuration()` with the same value `e` held. The field `p`, the move record class `i_2` and the listener class `f` keep their current names. Renaming those would touch much more code and is outside this change.

The behaviour in case 0 stays the same. The response is still parsed before the blank and "/" checks, so an empty or non-numeric response still throws, is logged, and sends no message to the handler. A test should check that a numeric response still posts the same message text. It should also confirm that move animations start with the same duration as before and that each holder is added to `p` before its animation starts.